The order-center presenters and API clients declare their RxJava streams as io.reactivex.l_2, an unclear type name that is probably not part of RxJava, so this code likely fails to compile. VIP order creation and status checks need to compile and work against RxJava's real Observable type.

Right now VipModelPresenter imports io.reactivex.l_2 and stores the results of vipApi.createOrder and vipApi.getOrderStatus in raw l_2 locals. It then passes them to fetchPayOrder and queryOrderStatus in BaseOrderCenterPresenter. Those base methods, along with pollOrderStatus, handleTradeStatus and fetchPayChannels, take l_2 parameters. OrderClient and ContractClient return l_2 as well, and the AlbumModelPresenter override of handleTradeStatus must keep matching the base signature. So the fix spans every file in the chain. Changing only this presenter would break its calls into the base class. I still need to check what type vipApi actually returns.

Java has no import aliasing, so in the Java files I switch the import to Observable and rename each use. In the Kotlin files, importing Observable as l_2 fixes the type while leaving the local code untouched. The types stay raw, so runtime behaviour should not change. The retryCount = 0 reset and the showLoading call before the status check stay as they are. A test should confirm that the module compiles, that createVipOrder hands its Observable to fetchPayOrder, and that a status check resets retryCount to 0 before polling.